The support SDK's TimeUtils only handles the server's UTC millisecond timestamp format. Screens that show dates to users (for example "EEEE, MMMM dd, yyyy") have no shared place to get a display format for a given pattern and locale. That logic should live with the SDK's one time/date helper.

Today TimeUtils knows one thing: the server's timestamp format, UTC with milliseconds. It parses with it and returns 0L when parsing throws a ParseException or NullPointerException. Screens that show dates in their own pattern and locale have nothing here to call. The class comment says it is the one time/date helper, and code that reaches it under other names (util.TimeUtils, time.TimeUtil, x7.DateUtil, app.date.DateFormatter) probably expects display formatting there too. I want TimeUtils to be where callers ask for a format built from a pattern and a Locale. I am making this the same consolidation as the chat's single ImageLoader.

I'll add getDateFormat(pattern, locale), which returns a new SimpleDateFormat each time, plus getFormatter as an alias for callers that use that name. Returning a fresh instance avoids sharing a SimpleDateFormat across threads, since that class is not thread-safe. I won't set a time zone on it, so display dates use the device's default zone rather than the server's UTC. The class comment should list the other names and mention the display formats. A test should check that both methods produce the same output for a fixed pattern, locale and date. It should also check that each call returns a distinct instance.